The Range class converts formatted bounds back to numbers through c5.r_2.l, an opaque helper whose name says nothing about what it does. The parse should use a clear, standard string-to-double conversion instead, so that the code is readable and does not depend on an unclear internal utility.

In three places Range formats a double with a formatter, either the one passed in or this.downFormatter. It then parses the string back with c5.r_2.l(formatted), which returns a nullable Double. The callers already treat null as "unparseable". One path keeps the earlier value, and the downFormatter path falls back to 0.0D. So the helper behaves like a lenient parse that returns null on failure. Its name is unclear, and it should not stay a dependency. Kotlin's StringsKt.toDoubleOrNull has exactly that contract. Using it keeps the null checks and fallbacks as they are, with no need for try/catch around Double.parseDouble.

Edge cases I care about are locale-formatted output with a comma decimal separator, an empty string, and NaN or Infinity text. I still need to confirm that toDoubleOrNull treats those the same way the old call did. A test should pin down that a comma-formatted value yields null, so the min path keeps its prior value and the downFormatter path yields 0.0. Other classes drop similar opaque helpers in favour of standard calls.